The recipe details screen calls Fragment, Context and Glide members through short, unclear names such as z(), E(), G(), b0(), and overrides methods called a1() and z0(). Because these names match nothing in the standard AndroidX or Glide APIs, the screen probably does not build against those libraries. Even if it did, its resume and create hooks would not be the real lifecycle callbacks, so the ad and toolbar setup might never run. The host activity interface is also imported from a package it no longer lives in. The screen should build and behave as its comments describe.

Right now RecipeDetailsFragment reaches its host activity through z(), its context through G(), its resources through b0() and its arguments through E(). It casts z() to DietPlanHost and calls M(toolbar). It also overrides a1() and z0(). The comments describe what these are meant to be: the toolbar installed on the host, the four bundle keys that RecipesFragment.onRecipe puts in, an ad load on resume, and hiding the bottom bar and toolbar on create. None of these names is part of androidx.fragment.app.Fragment. That means the @Override annotations have nothing to bind to, and the lifecycle work is probably unreachable. The Glide chain has the same problem. It calls r, V, e, U and u0 and passes an unclear constant, k1.a_2.a, as the cache argument.

The fix is to use the real API names everywhere. The cast target becomes DietPlanHost from the base package, and the toolbar goes through setSupportActionBar. Arguments come from getArguments() under the same keys: post_id, source, featured and popular. The overrides become onResume and onCreate. Context-taking calls such as Toast.makeText, NetworkUtils.isConnected, the LinearLayoutManager constructors and ShareHelper use getContext() or getActivity(), matching whichever of z() or G() each call site used. I'm keeping that split rather than unifying on one accessor. Most of these calls would work with either, but keeping it avoids quietly changing behaviour while I rename. The Glide request becomes load, placeholder, diskCacheStrategy, override and into. For the cache argument I'm choosing DiskCacheStrategy.ALL and importing it. The old constant's meaning is unclear, and ALL is the reasonable choice for a large header image that is shown repeatedly.

I considered adding a small compatibility shim so the old names keep compiling. I'm rejecting it. It would hide the lifecycle mismatch instead of fixing it, and onResume and onCreate have to be the real overrides for the framework to call them at all. The sibling fragments are moving the same way: TagRecipesFragment, RecipesFragment and SearchFragment are switching to getArguments, getContext, getActivity and onCreateView. Staying consistent with them matters more than keeping the short names alive.

On edge cases, the null guards stay exactly where they are, just renamed. The toolbar is set only when getActivity() is non-null. The recipe binding requires a non-empty list and an attached activity, and the progress bar is hidden either way. Share is guarded by getActivity() as well. The onCreate check is still an instanceof HomeMainActivity test, so other hosts are left alone. The comments that mention z() need their wording updated so they stay accurate. The share builder type l3.a_2 has an unclear name too, and it needs a separate look to find its real type.

Beyond this file, DietPlanHost must actually exist under base and expose setSupportActionBar, probably by extending AppCompatActivity. That needs checking, along with whether the network and listener packages the sibling files now import resolve in the same build. The remaining pieces of the Glide usage have to match the Glide version on the classpath: GlideUtils.getRequestManager and the placeholder and override signatures.

For tests, a Robolectric or fragment-scenario test should launch the fragment inside a HomeMainActivity with the four argument keys set. It should assert that the bottom bar and toolbar are hidden and that tab 0 is selected after creation. It should check that the ad view is visible after resume. After a successful recipe response, the header image request should be issued with the placeholder drawable. A second case should use a host that is not a HomeMainActivity and confirm that onCreate leaves it untouched.